A NewNotificationDataParcelable with no notification data is supposed to come back from a parcel as empty, but the reading constructor decides whether data is present by looking at the whole parcel's size. When the object is written into a parcel that already holds other values, an empty one is misread. Emptiness must round-trip correctly whatever else shares the parcel.

Right now writeToParcel writes nothing when newNotificationData is null. The reading constructor then checks parcel.dataSize() > 0 to decide whether to read the uid, user, subject and the rest. dataSize() describes the entire parcel, not this object's slice. So if the parcelable is nested in a Bundle or written alongside other fields, the size is positive even for an empty instance. The constructor then consumes bytes that belong to whatever follows, and the reads get out of step. Only a standalone parcel works.

I'm going to write an explicit presence int first, 1 when data exists and 0 otherwise, and have the constructor read it before anything else. This keeps the reads in exactly the order writeToParcel uses, and it is the same pattern other Parcelables follow. Checking dataPosition against dataSize would still break when other data follows. The format changes, but parcels are short-lived, so nothing persisted should be affected. A test should write an empty and then a populated instance into one parcel, followed by a trailing value, and check that each reads back correctly, with the trailing value intact.